The live-position code in ExoPlayerImpl is hard to follow. A `Timeline.Window` is held in a variable named `timeline`, and the worked example in its comment contradicts itself before correcting itself. Readers should be able to trust both the name and the comment. Behaviour must stay exactly as it is.

When the current timeline is not empty, this branch fetches the window at `currentMediaItemIndex` into a fresh `Timeline.Window`. For a live window it adds `windowStartTimeMs` to `currentPosition`. Otherwise it returns `currentPosition`, converted to a double either way. The object is named `timeline` even though it is a window, which is easy to confuse with `currentTimeline` nearby. The comment first offers "1,005,005,000" and then corrects itself to 1,005,000 ms. I'm renaming the variable to `window` and keeping only the correct figure, since 1,000,000 plus 5,000 is 1,005,000.

This is purely a readability cleanup. The same calls happen with the same arguments, and the empty-timeline and non-live paths are untouched. Neighbouring files are getting similar renames. A test should pin down that a live window starting at 1,000,000 ms with position 5,000 ms reports 1,005,000, and that a non-live window returns the raw position.